Our test for connecting a scale from the sync preferences stops short of the real login. It checks that picking the vendor starts an activity carrying the Withings authorize address, but then completes the login by calling the API directly, so the in-app login screen and its redirect handling never run. I want the test to follow the whole path a user takes: pick the vendor, land on the in-app login screen, approve, be redirected back, see "disconnect", then disconnect. The pull-from-server test also gives up waiting for values too soon.

Today theSyncScreenOpensTheAuthorizeAddressAndDisconnects clicks the scale preference, picks the first vendor in the dialog and reads the next started intent. It only compares that intent's data string with getAuthorizeUrl(), as if a browser opened it. Then it grabs WithingsApi.getInstance(app) and calls completeLogin on the allowed login URL itself. So the component that actually receives the authorize address, loads it and catches the redirect is never exercised. A break there would not fail this test.

I will keep the data-string check and also assert that the intent's component is OAuthActivity. Then I build that activity from the same intent with Robolectric and idle the main looper so its page load happens. I get the WebView by R.id.webView and take the shadow's last loaded URL. I pass it through the existing allow helper to get the redirect, and feed that to the shadow's WebViewClient via shouldOverrideUrlLoading, then idle again. That is the same route a real redirect takes. Driving the client this way is better than calling completeLogin: the test then shows the activity's own interception finishes the login. After that, pause/resume of the Preferences controller should flip the title to disconnect_scale. Clicking again should log out. The local api variable goes away, so the final check reads WithingsApi.getInstance(app).isLoggedIn() directly. I should also confirm that OAuthActivity loads the intent's data URL and that the activity is declared where Robolectric resolves it. The needed imports (Looper, WebView, OAuthActivity) must be present too.

The test has edge cases. If the activity loads the URL asynchronously, the first idle matters. If the client does not handle the redirect, shouldOverrideUrlLoading returns without logging in, and the title check catches it. The test is named after what it now proves: it connects through OAuthActivity and disconnects.

Separately, the pull test posts PullFromServer(true) and polls ValuesManager for two values. It sleeps 20 ms between checks, for at most 100 tries. The SyncManager works on its own thread and can be slower than that under load. So I raise the limit to 500 tries at the same 20 ms interval. The assertion of exactly two values stays as it is.